The create-event screen posts a new event but the API interface has no call for it, so that screen cannot build. The app also only ever talks to the release host, so it can't point at another server without editing code. Both are needed.

Right now HttpUrl has no method for publishing an event. CreateEventActivity already calls AppRetrofit.getObject().addEvent(...) with addEventParams.toFieldMap() and awaits it, so that call has to exist. It should follow the other form posts to "api.html": a @FormUrlEncoded @POST taking a @FieldMap. The screen checks an error code on the response, so it returns BaseErrorResultModel<Object>. That type carries errCode and result, and I don't care what the result holds. I'm annotating the type argument with @NotNull so that Kotlin's await treats the body as non-null, which means adding the jetbrains annotations import.

BASE_URL is fixed to BASE_URL_RELEASE, and AppRetrofit builds its client on HttpUrl.BASE_URL. Reading the happy.base.url system property, with the release URL as the default, lets a test or debug run redirect every call without touching code, and a normal run behaves exactly as it does now. One edge case: interface constants are fixed when the class initializes, so the property has to be set before HttpUrl is first touched. A test should check that with the property unset BASE_URL equals BASE_URL_RELEASE, that a set property wins, and that addEvent posts form fields to api.html.